The offline request cache misbehaves in several ways. When an image download fails with an I/O error, the image listener is never told. Image tasks stay tracked after they finish or fail. A cache key whose parameters are all volatile (usid, vkey) crashes key stripping. Cached files are read without closing the reader. The Cache-Control-style header is read only in the exact form "max-age=N", and a null or malformed header throws. Callers need failures reported, finished work released, and caching that never crashes on odd input.

Today the image download path deletes the temp file on an IOException so that the finally block skips the rename, and then stays silent. The listener's onImageLoadFailed is only called from the network error callback. A failed write therefore looks to the caller like a load that never ends. Calling the listener right after the delete, guarded by a null check, matches how the error callback already reports failure. I leave the generic Exception branch as it is, only deleting the file, because the reported problem is the I/O case.

Image tasks are also kept in imageTasks, and nothing I can find in this file takes them out when they finish. In both the success branch of the response handling and the OfflineRequestImageTask branch of the error handling, I remove the task with imageTasks.values().remove(task). That works because I hold the task, not its key, and removing through the values view also removes the entry from the map. Without this the map probably grows without limit, and a URL that failed may never be requested again, which goes against the existing comment that a failed URL can be queued again.

stripVolatileParams builds the kept params into a StringBuilder with a trailing '&' and then cuts the last character. When every pair is usid or vkey, or the params are empty, the builder is empty and substring(0, -1) throws, as the comment already admits. I only trim when the builder has content, and the params part then stays empty. So a key like "a?usid=x" should give "a?", with the '?' kept because splitIndex still includes it. I update the comment to describe this.

For the stored info, I build OfflineRequestInfo with the no-arg constructor and the setters setMsgId, setResponse and setExpired, not the three-argument constructor. Each field is then named at the call site. It still needs a check that the positional constructor's parameter order really matches (msgid, response, expired), since a mismatch there would quietly swap fields. The read path opens a BufferedReader over a FileInputStream and never closes it. I declare the reader outside the try and close it in a finally, guarded for null in case opening the stream failed, and log any close failure the same way the other handlers do.

The expiry parsing has three faults. A null refreshControl throws NPE, since contains is called on it directly. The whole header is split on '=', so "max-age=300, must-revalidate" gives a second part of "300, must-revalidate", which Long.valueOf cannot parse. A non-numeric value throws NumberFormatException, which nothing catches. I null-check first, take the substring from where MAX_AGE starts, split on '=' or ',', trim the second part and parse it. A parse failure falls back to 0, meaning the entry expires now. This keeps the previous meaning of "expires now" for anything unusable.

Tests should check that an empty or all-volatile param string strips without throwing, that "a?bid=1&usid=x" still gives "a?bid=1", and that max-age is read when other directives come before or after it. They should also confirm that a null header or "max-age=abc" gives an expiry of about now, that image tasks leave imageTasks on both success and failure, that the listener fires on an IOException during the write, and that a saved entry reads back with msgid, response and expired in the right fields.